In the external drive file list, the age label on each file is measured from its creation time, so a recently modified file still looks old. It should reflect when the file was last updated. Separately, checkbox states flicker or mis-toggle when rows are recycled during multi-select.

The age computation parses noahDrive.getCreatedOn() with the "yyyy-MM-dd HH:mm:ss" formatter, and the surrounding comments say it is measured from the creation time rather than the updated time. It then adds the device's raw offset and compares the result with the server-derived GMT time. Users expect "modified X ago", so I'm switching the parse to getUpdatedOn() and keeping the offset handling as it is. The raw offset ignores daylight saving, so during DST the result can be off by an hour. That's an existing limitation and outside this fix. If getUpdatedOn() can be null or in a different format for some items, parse will throw. The surrounding try probably catches that, but it's worth checking.

In onBindViewHolder, a recycled holder keeps its old OnCheckedChangeListener. Calling setChecked from the multiSelect branch fires that listener and adds or removes the wrong id in copyList. Clearing the listener before setting the checked state stops this. The listener then needs to be reattached afterwards, and I should confirm that happens later in the bind. A test should bind recycled rows with a mix of selected and unselected ids and check that copyList stays unchanged. It should also check that the age label follows updatedOn.